Each fragment inside the UGC add screen talks back to the host activity through its own nested listener type. The note editor uses one with record-specific calls, and the record fragment uses another for picking media. This makes the activity's fragment wiring fragmented and hard to follow. The fragments should instead share one common callback contract with the activity, with no change in when the activity gets notified.

Today NoteEditFragment holds a UGCDataAddActivity.AddListener. When isRecording is true, it calls startRecord() on that listener. After a voice entry is found and deleted, it calls onRecordRemoved(noteVoicePath), and only if removed is true. AddRecordFragment separately holds a MediaSelectListener and calls playVoice(item.path) when an item of type 2 is chosen. These per-fragment interfaces duplicate the same idea of a fragment reporting back to the host. I will point both fragments at one shared callback type on UGCDataAddActivity, with generic method names. startRecord() becomes onFinish(), onRecordRemoved becomes onPathRemoved, and playVoice becomes onPathSelected. setAddListener and setMediaListener keep their names and only change the parameter type, so callers stay stable.

The existing null checks and the "only when removed" condition must stay exactly as they are. Mapping startRecord onto onFinish is a real semantic shift, so I still need to check that the activity's implementation of onFinish does what the recording path expects. The activity also needs to implement or supply the new type where it calls the two setters. A test should pin three things: onFinish fires only when recording with a listener set, onPathRemoved receives noteVoicePath only after a removal, and a type-2 selection delivers item.path through onPathSelected.